The binding classes, ActivityBorrowSpaceLimitBinding among them, get their default data-binding component from an unclearly named helper, unnamed.DataBindingDefaults. They should use the standard androidx data-binding library for that default instead. That way every binding class's inflate and bind methods resolve the component the way the framework itself does, with no dependence on an odd project-local helper.

Each convenience overload of ActivityBorrowSpaceLimitBinding calls DataBindingDefaults.getDefaultComponent() before delegating to the full overload that takes a component. This covers the two inflate variants and bind(View). The helper lives in the unnamed package and is imported next to TitleBarViewModel2. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and these classes extend ViewDataBinding from that same library. The simplest fix is to swap the import and the three call sites to DataBindingUtil. I'd rather do that than keep a wrapper or build a new abstraction. The deprecated overloads that take an explicit component stay as they are. The unnamed TitleBarViewModel2 import also stays.

The same substitution has to happen in every binding class that imports DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. If any file is missed, it will probably keep compiling as long as DataBindingDefaults exists. I still need to grep the whole project for remaining references before deciding whether the helper can go. If DataBindingDefaults did more than forward to DataBindingUtil, for example by returning a custom component, behaviour changes, and I need to check that first. A test should inflate and bind each layout through the no-component overloads and confirm that the binding comes back non-null with its views resolved.